In the contract confirm-code dialog setup, the view lookups still cast the results of findViewById to TextView, EditText and Button. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change to the dialog's behaviour.

When the confirm-code dialog opens, the code takes the custom view from confirmCodeDialog and looks up the description text, the pass code field and the confirm button. Each result gets an explicit cast. View.findViewById is generic in recent SDKs, so the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I'm dropping the three casts and leaving the declared types, so inference supplies the type.

This relies on compileSdk being at API 26 or higher, where the generic signature exists. That still needs a check in the build config, because otherwise these lines stop compiling. Runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment. No test is really needed, though a quick open of the dialog confirms desc, code and confirm still bind. Other files could get the same cleanup separately.